The click listener for ring list rows is hard to read. The local that holds the row's adapter is called `videoScreen`, although it is the ring adapter and not a screen. The position locals are `pos`, `position`, `po` and `p`, and the favorite key is a vague `key`. The favorite icon is also cast to `ImageView` before each update, which adds noise. Please give these names that say what they hold, in line with the naming used in the related ring and favorite listeners. Click behavior, favorite toggling and icon updates must stay exactly the same.

Today `onClick` switches on `kind`. Cases 0, 1 and 2 all do the same thing. Each reads the holder's adapter position at click time, gets the holder's adapter, casts the entry at that position in `items` to `RingItem`, and calls `onItemAction` on the adapter's `helper`, cast to `OnItemActionListener`, with the row's `itemView` and the adapter's `tag`. The default case toggles a favorite. It asks `holder.isItemDownloaded` about the item's `url`. If that returns true, it calls `removeFavorite` on the adapter's database and sets the normal bookmark drawable. Otherwise it calls `addFavorite` with the url, title and `downCount` plus the context, and sets the selected drawable.

The problem is naming, not behavior. The adapter local, `videoScreen`, is typed `RingVideoAdapter`, yet its name points to a screen. Each branch names its position differently (`pos`, `position`, `po`, `p`), and `key` doesn't say it is the ring's url. The sibling `RingActionListener` is getting the same treatment: its adapter local becomes `ringAdapter` and its url local becomes `ringUrl`. Using those same names here keeps the two listeners readable side by side. For positions I'll pick `rowPosition` and `itemPosition` over single letters. Case 1 already uses `position`, so that one stays. The comments stay too, since they still describe the code accurately: the position is read at click time, and the icon is set after the database call.

The duplicated cases invite folding 0 through 2 into one branch, or pulling the lookup into a helper. I'm holding off on that. The switch keeps one branch per `kind`, and merging branches is a structural change that deserves its own review. Keeping to renames means each branch's logic stays line-for-line as it was.

I also want to drop the `(ImageView)` cast on `holder.binding.favoriteIcon`. That compiles only if the field's declared type already offers `setImageResource`, which probably means it is an `ImageView`. I need to confirm that against the binding class before relying on it. If it is declared more loosely, the cast has to stay. `RingActionListener` keeps its cast, so I won't assume anything from that file. I should also check whether the `ImageView` import is still used anywhere here once the casts are gone.

Because this is a pure rename, existing tests should pass unchanged. A good test would still pin down the current behavior. For kinds 0, 1 and 2, a click should deliver the `RingItem` at the holder's current adapter position, along with `itemView` and the adapter's `tag`, to the helper. For the default kind, a url for which `isItemDownloaded` returns true should lead to `removeFavorite` and the normal drawable. Any other url should lead to `addFavorite` with the url, title and `downCount`, and then the selected drawable.